Picking a day in the calendar on the picture-of-the-day screen and on the works details screen should move only the "最新" (newest) page to that day. Today the day can land on the "热门" page instead, depending on which fragment registered last. That leaves the newest page untouched, so the picked date seems to do nothing.

Each tab fragment in ApictureOfDayFragment and WorkDetailsFragment calls activity.setTimeOnClickListener after its title-specific setup, whatever its title. The activity probably keeps only one listener, so whichever fragment is created last wins. The turnoverTime javascript then goes to that fragment's WebView, often "热门" rather than "最新". I want to move that registration inside the "最新" branch of both fragments. I could instead have the activity hold a listener per tab, but only the newest page understands turnoverTime, so keeping the single slot and letting only "最新" claim it is simpler.

For tests, the helper web in this test class finds a tab's WebView by the "title" argument. It only accepts ApictureOfDayActivity and is package-private. I'm widening it to a public method taking FragmentActivity so WorksDetailsActivityTest in another package can reuse it. The tests should pin that "最新" receives javascript:turnoverTime(...) while "热门" keeps its ordinary URL. The existing CustomDatePickerTest fallback that checked "热门" first should go.